The task-detail activities are full of explicit casts on findViewById calls, such as (TextView), (ShapeImageView), (RecyclerView), (ProgressBar) and (RelativeLayout). The lint/IDE flags these casts as redundant, so each detail screen gives off warnings and the same noise appears in every copy of this setup code. I want these lookups cleaned up to the plain form in all the task-detail screens, with no change in behaviour. The point is to cut warning noise and keep the code easier to read and maintain.

In initViews the activity fetches each view with findViewById and casts it explicitly before assigning it to a typed field: adsIcon to ShapeImageView, the title, size, price, download, open and progress-text views to TextView, taskStepList to RecyclerView, progressBar to ProgressBar, and progressLayout to RelativeLayout. findViewById is probably the generic version here, returning T extends View, since the other detail activities are dropping the same casts. If so, the compiler infers the type from the field it is assigned to, and every cast is redundant. Dropping the casts does not change what runs. A wrong id still fails at run time with a ClassCastException at that assignment, now through the inferred cast. I still need to check compileSdk to confirm the generic signature exists.

I will leave the order of the calls and the listener setup alone, and change only the assignment expressions. The sibling activities (YmAdsDetailsActivity, YmExtraAdsDetailsActivity, ZyAdsDetailsActivity, ZyExtraAdsDetailsActivity) get the same treatment so the screens stay consistent. Imports such as TextView and RelativeLayout probably stay, because the field declarations still use them. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views as before.